Across the UI code, results of findViewById are still wrapped in explicit casts such as (DatePicker), (TimePicker), (Button) and (EditText). These casts are redundant and add noise, and they may produce lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In the DTPicker constructor, I inflate the dt_picker layout into a RelativeLayout. I then fetch the DatePicker and TimePicker with explicit casts around layout.findViewById. The generic findViewById infers the target type from the assignment, so the casts do nothing. They were probably needed only before that signature was available. The cast on the inflate result stays, because inflate returns a plain View. The same cleanup applies to ColorPickerDialog, FileChooserActivity, Help, DragListView and PrivacyAndTermsView.

There is one edge case to handle. Where the result is not assigned but only used for setVisibility, as with the LinearLayout lookups in FileChooserActivity, I call the method on the returned View directly. That also lets the now-unused LinearLayout import go. Otherwise nothing changes at runtime: a view of the wrong type still fails with a ClassCastException, only at the assignment. I expect no new test. The check is that everything compiles and that the date and time pickers still initialise from the current Calendar.